The signal source screen and the community signal fragments still go through the old static helpers in the common utils package for resource strings and null-defaulting booleans. Those call sites wrap the value in a helper call, for example `Utils.resourcesString(R.string.ok)` or `TypeValueUtils.ifNull(...)`. The rest of the codebase is moving to the Kotlin extension style in the same utils package. These screens should use that style so there is one idiom to read and maintain. Behaviour must not change: the same toasts, dialog titles, messages and button labels, and the same guard on the "more" menu.

Today `SignalSourceActivity` imports `Utils` and `TypeValueUtils` and uses them in a handful of places. One is the `iv_more` click handler, where `manageType` passes `takeIf` only when `TypeValueUtils.ifNull(it?.isNotEmpty())` holds. The others are the under-review toast, the copy-only-after and follow-only-after pending-account dialogs, and the two `BaseDialog` builders in `showOpenPendingAccountDialog` and `showSwitchNoteDialog`. Each of those passes `Utils.resourcesString(R.string.x)` into a setter. Nothing is broken. The call sites simply read inside-out compared with the extension form the project now prefers.

The project's utils package has extension functions under `cn.com.valbenia.common.utils`: `resourcesString` on a string resource id and `ifNull` on a nullable Boolean. I plan to use them directly, so each call becomes `R.string.x.resourcesString()` and `(it?.isNotEmpty()).ifNull()`. I could keep the static helpers and only tidy imports, but then these files stay out of step with the others being converted at the same time. The community fragments (`CommunityOptionsFragment`, `CommunitySearchFragment`, `CommunityFilterFragment`) get the same `resourcesString` treatment. Those files also pick up other adjustments in the same pass: `bean.isFollow` becomes `bean.isFollow()`, and in the filter fragment `FastFilterAdapter` takes a `data` argument and `headerWithEmptyEnable` is now assigned as a property. These follow signature changes in code elsewhere that I still need to check compiles.

The subtle point is `ifNull`. The old call treated a null `manageType` as the default for a missing Boolean. The extension has to return the same default, which is presumably false, so a null or empty list still skips the dialog. I should confirm the extension's default matches `TypeValueUtils.ifNull`'s single-argument overload before relying on it. The parentheses around `it?.isNotEmpty()` matter too. Without them the safe call would chain `ifNull` onto a non-null receiver path and change what is evaluated. For `resourcesString`, I need to verify it resolves through the same application context `Utils` used. Otherwise strings could come out in a different locale after a language switch.

Removing the `Utils` and `TypeValueUtils` imports is only correct if nothing else in the activity still references them. I'll let the compiler tell me. The new imports go at the top of the import block. That breaks alphabetical order, but it's harmless, and the next formatter run can sort it.

The two `BaseDialog` builders keep their structure: icon, title, message, confirm and cancel labels, and listeners. Only the way each label string is obtained changes. The click-handling order is also unchanged: the under-review check comes before the `openAccountType in 1..2` check, and both return early.

There is little to unit test in an activity, but a test should pin down the helper semantics this change relies on. `ifNull` on null should yield the same value `TypeValueUtils.ifNull` gave, and it should pass true and false through unchanged. `resourcesString` on a known id should equal the context's `getString` for that id. A quick manual check on the screen should also confirm that the "more" menu stays closed when `manageType` is null or empty. It should also confirm that the pending-account and switch-note dialogs still show the expected title, message and OK/Cancel labels.